The camera screen builds its capture config by typing the option it sets as `androidx.camera.core.impl.c_2`. That is an opaque name that hides what the value is. The option should be typed as CameraX's public config option type, so the code reads plainly and compiles against the real API.

Right now the composable in `CameraScreens` builds a `CameraConfigBuilder(1)` and takes `K_2.y` as the option. It types that option as `androidx.camera.core.impl.c_2`, then stores the value 1 under it with `builder.options.o(option, value)`. The `c_2` name says nothing about what the value is. It also ties this file to an unclear internal name rather than CameraX's `Config.Option`. Other files are being moved onto real types in the same way, for example okhttp's `Settings`/`ErrorCode` and Compose's `MutableState`/`Applier`.

I'll import `androidx.camera.core.impl.Config` and declare the option as `Config.Option<*>`. A star projection fits because the value is an `Int?` and the option's generic argument isn't pinned here. A concrete `Config.Option<Int>` might not line up with what `K_2.y` declares, so that still needs a look. I also need to check that `builder.options.o` accepts a `Config.Option<*>` alongside the `Int?`. The value and the remembered-config logic stay as they are. A test should confirm the built config still carries 1 under `K_2.y`.